Two tests each read a value back from the Firebase Realtime Database with the same hand-written block. The block registers a single-value listener, fills a sentinel array, waits until the sentinel changes and then checks the result. InstagramConnectTest uses it to confirm that the Instagram data is gone, and OtherScreensTest uses it to confirm that her work data is gone. The duplication clutters both tests and invites drift. The read-back should live in one shared test helper that both tests call.

Right now InstagramConnectTest, after toggling the Instagram connection and waiting three seconds, builds a reference from IGConstants.DB's Firebase reference and the profile manager's user id. It attaches a ValueEventListener with addListenerForSingleValueEvent and writes snapshot.getValue() into an Object array seeded with "". It then awaits until that slot is no longer "" and asserts null. OtherScreensTest repeats the same listener, sentinel and await on its work reference, but it waits through SignedUpUsers.await where the Instagram test uses MainScreen.await. The empty string works as the "not yet read" marker because a missing node yields null, so null stays distinguishable from "still waiting".

SignedUpUsers already holds shared test setup and an await, so I'll put a static method there. It takes a DatabaseReference, does the single-value read with the same sentinel, waits on it, and returns the value. It has to declare InterruptedException, probably because await does. Both tests then collapse to assertNull on that call, and their DataSnapshot, DatabaseError and ValueEventListener imports go. FirebaseDatabase and, in OtherScreensTest, DatabaseReference stay, because they still build references. onCancelled stays empty as before, so a cancelled read still just waits until await gives up. The behaviour the tests pin down is unchanged: after disconnecting Instagram, or after deleting the account, the node reads back as null.